The permission-rationale dialogs in the DIY detail screen, which explain why camera/storage or external storage access is needed, put their explanation text through the dialog's generic content slot. The rationale should appear in the dialog's description area instead, so it looks like the other permission prompts.

In AbsAcDiyDetail, the two methods that build the camera/storage rationale dialog and the external-storage rationale dialog both set the button texts (cancel and permission_access) and then pass the rationale string to setContentRes before calling show. The rationale is explanatory text, so it belongs in the dialog's description slot, which I probably get through setDesRes on the dialog class. That dialog class is another file, so I still need to check that setDesRes exists there and accepts a string resource ID the same way setContentRes does.

The fix is to call setDesRes in both places and leave the string resources, button texts and click listeners as they are. It is probably worth searching the project for other permission dialogs that still call setContentRes, so that all of them render the same way. No unit test fits this well. A manual check should confirm that each rationale message shows in the description area, is not cut off or empty, and that the cancel and access buttons still work.